Visibility calls across the activities and animation helpers pass bare integers such as 8 and 0 instead of the Android view constants. Readers have to remember what each number means. The code should name the intended visibility directly so it reads clearly and cannot drift from the framework's meaning.

In WhaleDropAction, after the bubble particles are shown, bubble1, bubble2 and bubble3 each get setVisibility(8). A comment is needed just to say that 8 takes them out of the layout rather than merely hiding them. The same pattern runs through many listeners and actions: hideView, bridgeBox (one even casts with (int) 8), imageHint, trainView and others. BrabeLioActivity also passes 0 for visible. Behaviour is correct, but the numbers are opaque and easy to confuse with INVISIBLE.

I'll switch each call to View.GONE or View.VISIBLE. These hold the same values, so nothing changes at runtime. Each file needs android.view.View imported if it isn't already. This file probably already has it, but I still need to check. Comments that explain 8 can be reworded or left alone. No new behaviour needs a test. The existing UI flows should just keep showing and hiding the same views, and the build must compile with the imports in place.